The trailer dialog helper starts the barcode and NFC scanners with bare numeric request codes, and the trailer management activity matches results against the same literals. These should be named values shared by both sides, so they cannot drift apart and the intent is obvious.

Right now AddTrailerDialogHelper calls listener.startActivityForResult with 5576 for the barcode scanner and 3022 for the NFC scanner. TrailerManagementActivity.onActivityResult compares requestCode against those same two literals, and a comment there spells out which is which. Nothing ties the two files together except that the numbers happen to match. If someone changes one side, results quietly fall through, or land in the wrong branch.

AttachmentChooser already builds the NFC intent here via getNfcIntent, so I'm putting REQUEST_CODE_BARCODE_SCAN and REQUEST_CODE_NFC on it. Both the helper and the activity then reference those constants, and the activity needs an import for AttachmentChooser. I'd rather use a shared home than private constants in either file, because either choice would force the other file to reach into it. Before this, I still have to check that any existing AttachmentChooser request codes keep 5576 and 3022 distinct. If they collided, the ActionChooser path, which handles results when actionFiFo is non-empty, could intercept the scans. A test should check that a barcode result with RESULT_OK reaches onBarcodeScanned and that an NFC result reaches onNFCScanned.